The measurement result classes talk to the shared field and column helpers under a different vocabulary in each class. Some use getValueClass/getMinVersion and buildColumnString/buildColumnNames, while others use getColumnName/getTypeCode and fillContentValues. The session suffix accessor is called differently in different places too. This result class should follow the one agreed naming, so the project builds again and every result type reads the same way.

The result's SaveableField enum overrides getMinVersion and getValueClass from the field interface. The static helpers call DbUtils.buildColumnString and DbUtils.buildColumnNames, and toSessionContentValues appends point.getSuffix() to each column name. Sibling classes such as the battery, call-parameters, Wi-Fi and subscription results are all being moved to one set of names: getName, getType and getVersion on fields, DbUtils.getColumns and DbUtils.getColumnsForVersions for column lists, and SessionPoint.getValue for the session suffix. Once the interface, DbUtils and SessionPoint use those names, this class's @Override annotations and calls no longer compile, so it has to follow.

I'm renaming the methods rather than adding aliases or keeping the old names as delegates, because the other classes rename outright and two names for one thing is what caused the mess. Behaviour shouldn't change. getVersion still returns minVersion, getType still returns valueClass, and the column helpers get the same arguments in the same order. The one thing I can't confirm from this class is that SessionPoint.getValue returns the same string getSuffix did. If it doesn't, session column names would drift from the schema, so I still need to check that. A test should build session content values for one point and assert the exact keys, and should compare the versioned column list against the existing table.